Several list view models, including the approval carbon-copy screen, pass raw numeric variable ids such as 243 to ItemBinding.of. These numbers are fragile: when binding variables are added or renamed, the generated ids shift, and list items silently bind to the wrong variable or to nothing. Each list should bind its item model by the named variable instead.

ApproveCarbonViewModel builds its itemBinding with the literal 243 as the binding variable id for ApproveWaitItemViewModel in R.layout.item_approve_wait_view. The data binding compiler regenerates variable ids whenever the set of variables changes, so 243 is only correct by coincidence. If it drifts, each row's ViewDataBinding gets the item under the wrong variable, or one it doesn't declare. That fails at runtime, not at compile time, which makes it easy to miss.

I'll import the generated BR class and use BR.approveWaitItemModel. Then the compiler resolves the id and catches a rename. ApproveWaitViewModel shares the same layout, so it gets the same fix. The other list view models with literals (SearchContact, VRSecondHouse, DealList, PartPass, Topic and others) get their matching BR names. The stale comments explaining the numbers should probably go too. I should confirm that item_approve_wait_view really declares a variable named approveWaitItemModel. A useful check is that a row in the carbon-copy list shows its item's data.